When a forced update's download fails, the user must still be able to start it again. The dialog cannot be dismissed, so if it stays in its downloading state after a failure, the app is stuck. Nothing currently guarantees this recovery. I want a dialog-level check that after a reported failure the message is visible again and tapping update starts a new attempt.

The forced update dialog is built from the screen, `R.style.ActionSheetDialogStyle` and a message. It shows that message in `tv_content`. Tapping `version_update_dialog_force_rll` calls `onUpdateClick` on the `OnForceUpdateClickListener`. Progress comes back through `onDownloadProgress(what, ...)`, and `what` takes the message codes from `UpdateAppThread`. A first tap likely hides the content in favour of a progress display, and it may also block further taps so no second download starts. That guard is exactly what could leave the user with no way out after a failure. I still need to check how the dialog handles `MSG_UPDATE_FAILED`. Only a test is planned here, so it has to confirm that the dialog already restores itself.

I will not run the real `UpdateAppThread`, because a real download depends on the network and is not deterministic. Instead I feed `MSG_UPDATE_FAILED` straight into `onDownloadProgress` with zero progress values. That tests exactly how the dialog reacts to a failure. The listener counts its calls in a single-element int array, since the anonymous class cannot reassign a local. The test shows the dialog, taps update and expects one start. It then reports the failure and asserts that `tv_content` is `View.VISIBLE` again. It taps once more and expects two starts. The test file needs an import for `UpdateAppThread`.